Several of our Robolectric test classes each define their own private copies of the same small helpers. These cover finding a view on the current screen, reading its text, typing into it, tapping it and letting the looper settle, pressing back, waiting for a dialog, and reading the stored cookies. The copies have started to drift: some tap helpers return the delivered intent and some do not. I want one shared set in the common test base class, so every test uses the same behaviour.

Right now AccountTest and ContactTest each carry private view, shown, type and click methods. Their click calls performClick and then idles the main looper. ScreensTest has its own tap, which also calls deliver() before idling, plus a back helper. HomeTest's tapOnHome calls performClick, deliver() and idle and returns the intent. LoginTest keeps expectDialog, and AccountTest and SessionTest both define cookies() over the "CookiePersistence" preferences. The variants differ only in whether they deliver and return the intent. ContactTest works around this by reading getNextStartedActivity by hand after click.

I'm moving one version of each into AppTest as protected members. The shared click follows the richest variant: performClick, then deliver(), then idle, returning the intent that deliver() gives back. Idling after delivery matters because ButterKnife re-enables clicks from the looper. Leaving that task pending would block the next tap. I'd rather have a single click than keep both click and tap, because a caller that doesn't need the intent can simply ignore the return value.

In the subclasses, tapOnHome becomes open plus click. ContactTest's pick takes the intent straight from click. ScreensTest swaps tap for click. The duplicates go away, and AppTest needs imports for Context and View. One thing to check is whether delivering inside click changes what AccountTest and ContactTest expect where they never called deliver before. It probably doesn't, but those tests should still pass unchanged, and the picker test should still get the browse intent.